The activities still cast every findViewById result by hand, for example the interstitial's close and install buttons, icon, banner and text views. The compiler and lint flag these casts as redundant, which adds noise. The screens should read cleaner and compile without those warnings, with no change in behaviour.

In InterstitialAd.onCreate, each view lookup after setContentView is cast explicitly: closeButton and installButton to Button, iconView and bannerView to ImageView, nameView and pretextView to TextView. The SDK we compile against probably declares findViewById as generic, so the target type can be inferred from the field it is assigned to. The casts are redundant. Removing them keeps the same runtime check: if a layout ever puts a different widget under one of these ids, the mismatch still fails, just at an implicit cast. That holds for both interstitial layouts, including home_interstitial_black.

I do the same sweep across the other activities so the style stays consistent. Local variables and fields carry their declared types. In ExitAdsActivity, setSupportActionBar infers Toolbar from its parameter, so that Toolbar import becomes unused and goes. Casts on inflate results, like the UnifiedNativeAdView one, stay, because inflate is not generic. A test only needs to confirm that each screen still opens, binds its views and, for the interstitial, that the close button still works.